The one-time control tips in a bout are tracked under misleading names. The game's array recording which of the four tips has already been shown is called readyFlags. The battle field that says which tip to display is called winnerIndex, as if it had to do with who won the bout. Anyone reading the tip code, the full-energy trigger in Hero, or the tests that silence tips has to work out what these really mean. Please give them names that say they are about tips. Behaviour must not change at all.

Today the battle screen raises a control tip by setting nextState to 61, putting a number into winnerIndex and marking game.readyFlags at that index as true. Tip 1 waits until cooldowns[1] is above zero. Tip 0 fires on the first fight frame. Tip 3 fires on the player's rhythm turn. Hero's energy code raises tip 2 the first time energy reaches 60. prepareTip then uses winnerIndex to pick the string from GameStrings.controlHelp. Both prepareTip and paintTip treat tip 3 as a special case: prepareTip returns straight to state 48, and paintTip draws over a black background. Nothing about this logic is wrong. The trouble is the names. winnerIndex sits in the same declaration block as playerWon, which suggests it belongs to the bout's result, and readyFlags says nothing about tips. The existing comment even has to explain that the field "carries n to prepareTip".

I'll rename the battle field to tipIndex and the BoxingCanvas array to tipShown. One option is to wrap the show-once check in a helper, since the same three-line pattern appears in updateFight, in updateRhythm and in Hero. I'll leave that for now. A pure rename is easy to review and has no way to change the order of the checks. That order matters: tip 1 is tested before tip 0, and only one of those two is raised per frame because of the else-if. Folding this into a helper could quietly reorder things.

I need to make sure every reader and writer moves together. In this file that means the field declaration, the two tip checks in the fight update, the tip-3 check in the rhythm turn, the lookup in prepareTip, and the tip-3 checks in prepareTip and paintTip. Elsewhere, tipShown is declared in BoxingCanvas and is still four booleans. Hero's addEnergy needs the rename, and I'll reword its comment to say "tip 2" rather than "winner index 2". Many tests assign the whole array to all true so that no tip interrupts a bout. These include FightingTest, BoutRulesTest, CareerTest, SoundTest and others, and each one needs the new name. Both fields are public and are reached from outside this class, so the compiler will catch any reference I miss. I should still grep for the old names in comments, which the compiler won't flag.

Because the type, the size and the default values stay the same, the edge cases behave as before. Tip 1 still needs cooldowns[1] above zero. Tip 3 still needs playerTurn. When tip 3 is dismissed, both nextState and currentState are still set to 48, so enterState returns early and the note sequence already on screen carries on.

For tests, TipsTest's dismissTip should check that tipIndex equals the expected tip and that the text panel shows controlHelp for that tip. After all four tips it should check that tipShown is all true. BoutRulesTest's energy case should reset tipShown[2], fill energy to 60, and then check that nextState is 61, tipIndex is 2 and the flag is set. These cover the renamed state on all three paths that raise a tip.